The tests repeat the same steps to submit a user's identity profile: log in, read the access token and user id, then post to user/user_base. MyInfoFragmentTest and the payment test base each carry their own copy. I want one shared way to do this in the backend test base, so the tests stay short and consistent.

Right now MyInfoFragmentTest logs in with the mobile and the double-MD5 password. It parses the login response with Gson to get data.access_token and data.profile.id, then posts name, card_no and bank_no to api.php/user/user_base/. PayTestBase.payer does the same work a different way, pulling the token and id with its own field helper. Two versions of one backend step can drift apart. They also pull MD5Util and the Gson imports into the test classes. The fix is a static helper in BackendTestBase that takes mobile, name, card number and bank number. Both test classes already extend that base, and it already holds post, PASSWORD and audit.

I'm keeping the Gson parsing in the helper and not the field approach. It reads the id from the nested profile object explicitly, and I'd have to check what field does before relying on it. The helper always logs in on its own, so it doesn't depend on the app's session state. After the move, the unused imports come out of both test classes. The existing tests cover this as they are. The refresh test should still show the submitted name with the badge for an audit of "-1", and payer should still produce a verified user.